The protocol queries return a type called h_2 from a package named j and chain it with single-letter methods such as c. Neither name tells the reader what the type is or what each call does, so these signatures are hard to read, review and call. Callers and the DAO layer should work with RxJava's rx.Observable and its usual operator names. What each query returns and what it passes to the DAO must not change. The same type is used across the other query, update and DAO classes, so they should all move to the same type together.

Today every method in ProtocolQuery takes database.asObservable(), calls c with a lambda that runs a ProtocolDao lookup against the SqlDatabase, and returns h_2 of Protocol or of List of Integer. From how c is used here and in the sibling classes, where one database handle becomes a DAO stream, it works like flatMap. In ServerUpdate the static h_2.c wraps one value, which is what Observable.just does. In ProtocolDao, e is applied to Protocol::getPort, j collects the results and a supplies an empty list as a default, which matches map, toList and defaultIfEmpty. In PopQuery, b takes a comparator and produces a sorted list, which matches toSortedList. Why the type and its methods carry these names is unclear. The problem is readability and consistency, not behaviour.

I'll change the import to rx.Observable, change every return type, and use flatMap in place of c. Each lambda and the DAO arguments it passes stay exactly as they are. I'm not adding a wrapper or an alias for h_2, because keeping both names around would leave two ways to write the same thing.

ProtocolDao, PopQuery, ServerQuery and ServerUpdate have to move at the same time, or the flatMap lambdas will no longer type-check. DatabaseManager.asObservable probably needs to return rx.Observable too, and that still needs a look. The parameter names in findProtocolWithOptions and findPortIdsByProtocol don't line up with the DAO's parameter names. That needs its own review rather than being folded into this type change. Tests should confirm that each query emits exactly what its DAO call emits: an empty stream when there is no match, and an empty list from the port queries when no rows match.